The find-account screen in the enrollment flow no longer compiles against the current shared UI components and locate contract. The contract now lives in a different package and renames some of its events. The top bar, validated text field, zip code formatter and date picker now use different parameter names. The screen needs to build again and behave exactly as before: the same fields, error messages, focus handling, nine-character postal code limit, today-as-latest birth date, and back/retry behaviour. This matters because the enrollment module cannot ship while this screen fails to compile.

The screen builds a top bar, first and last name fields, a postal code field and a birth date picker. Each one reads `LocateState` and reports user input as `LocateEvent`s through `onEvent`. Today it imports the contract from the old `registration.locatemember.findaccount.FindAccountContract` location. It passes arguments by names the shared components no longer accept: `onBack` on `TopBar`; `label`, `value` and `onValueChange` on `TextFieldParams`; a bare `ZipCodeFormatter()`; and `dateFieldState`, `onEvent`, `label`, `date`, `selectedDate` and `dateRangeLimit` on the date picker. The sibling screens and the view model are moving to the same vocabulary at the same time. The confirm-identity screen already uses `labelText`, `inputValue`, `onTextChanged` and `onFocusLost`, and `TopBar` there takes `onBackClick`. So the fix is to follow the components' current signatures, not to add compatibility overloads to them.

The contract moves to `com.example.app.ui.screens.enrollment.locatemember.LocateContract`. Two of its events have new names there: the birth-date event is `BirthDateChanged` and the member-info event is `TelraLioUpdated`. I can rename every use in this file, or import those two under their old names with `as DateOfBirthChanged` and `as LocateMemberUpdated`. I am choosing the aliases. They keep the change to the import block, they leave the event-dispatch lines and the existing comments (which still say "forwarded as DateOfBirthChanged") correct, and they keep this edit purely mechanical. The cost is that someone reading the file sees names that differ from the contract. A later cleanup can remove the aliases once things settle.

The text fields are straight renames. The values bound stay the same: `locateState.telraLio.firstName`, `lastName` and `postalCode`, the `showFirstNameError`, `showLastNameError` and `showPostalCodeError` flags, and the `onFocusLost` callbacks, whose name is unchanged. The postal code field keeps its nine-character check inside the renamed `onTextChanged`. It keeps its number keyboard with `ImeAction.Next` and its half-width modifier. The visual transformation now comes from `ZipCodeFormatter.ZipCodeVisualTransformation()`, which I expect to format the same way as the old formatter. I should confirm that the digit grouping did not change.

The date picker needs the most care. `DateFieldState` now takes `labelText`, `dateValue` and `todayAsRangeLimit`, and it no longer has a `selectedDate` argument. The screen used to pass a fixed decoded string there. I am dropping that argument. I am not looking for a new place to put it, because the picker probably derives its selection from `dateValue` now. I need to check that a blank `dateOfBirth` still opens the picker without a preselected or invalid date. `DateRangeLimit.TODAY_IS_MAX_DATE` still goes in, so future dates stay blocked. The callback is renamed from `onEvent` to `onDateChange`, and it still wraps the picked value in `DateOfBirthChanged`.

The back handler on `TopBar` only changes its parameter name. It still clears focus and sends `Retry`, which is the same thing the system back handler above it does. Beyond this file, the view model's state fields are being renamed to `showFirstNameError` and similar names so they match what the screen already reads. I should also check any other caller of the old `FindAccountContract` package and any previews in this file that construct `LocateState`.

A compose UI test should pin down several behaviours. Typing into each name field dispatches the matching change event. Clearing a field and moving focus away still reports an empty change. Postal code input beyond nine characters is not forwarded. Picking a date sends `DateOfBirthChanged` with that value, and future dates cannot be picked. Pressing the top bar back button clears focus and emits `Retry`. Finally, the error texts appear when the `show…Error` flags are set.